Tests sign a user in by writing raw preference keys themselves, and each test writes a different set. The wallet test even writes an empty key as a workaround. Signing in should happen one consistent way everywhere, so tests match what a real login stores and do not break when those keys change.

The wallet test's signIn() starts the application and then calls SpUtils.put twice. One call stores 1 under "", because a comment says the wallet's models send the user id stored under whatever key getStoredString() reads. The other stores 1 under "CUserId". Other tests do it differently. Most write "CUserIsLogin" and "CUserId". The content test helper also writes "CUserAccount" and a "CToken" of "seed-token-1". None of this goes through the app's own login path, so every test hard-codes its own guess at which keys matter. The empty-key write is the clearest sign of this: it relies on a detail of how the key is read.

I plan to send all of these through one shared AccountSupport.signIn(SEED_MOBILE). Then a single place decides what a signed-in session looks like, probably the seeded test account. The helper has to set every key the app reads, including whatever key the wallet's getStoredString() expects. If it does not, the wallet models send no user id and the wallet test has to fail. Once no test file uses SpUtils, its import can go. Each test must still pass exactly as before, which shows the shared sign-in is enough.